The fake device encoders that the tests and the Unity host example use do not act like a real phone's H.264 encoder. A real encoder emits its output one frame late: first a config-only buffer (the SPS/PPS), with the last frame coming out only after end of stream. The fake returns each frame at once, so a dropped last frame goes unnoticed in tests. The helper that waits for a run to end also only knows about success: a failing run times out, and any callback sent after the end is missed. The helper should match device behaviour and report either ending reliably.

Today the AVC encoder registered in `registerEncoders` writes a start code followed by the same input it was given. The first output therefore already holds frame 0, and nothing is owed at end of stream. The encoder code treats its first output as SPS/PPS, so the test expected only three of four frames in the file, and that hid the missing end-of-stream drain. I want the fake to lag one frame. It keeps the previous input in a `ByteBuffer` held by the lambda and writes the start code plus whatever it held (nothing on the first call). Then it stores the current input. The empty end-of-stream input then releases the last frame, and since `held` ends up empty, a second run on the same encoder again starts with a bare start code. The cast on `flip()` keeps the call valid where `flip` returns `Buffer`. I size `held` like the codec's 64 KB buffer so any input fits. One edge needs a look: a run that fails before end of stream leaves a frame in `held`, and it would leak into the next run if the encoders are not registered again.

`awaitEnd` matches only `OnSuccess|id|`, so a failing run spins for the whole loop and ends in an AssertionError. I match `On(Success|Fail)|id|` with a regex instead, take the first one, and then sleep 200 ms before returning it. That way a stray callback sent after the end would show up in the message list. The encoder now suppresses messages once `mThread` is cleared, and the tests want to check that.

The tests should check four things. All four frames land in the file. A second run gives the same length. A missing frame ends in exactly `OnFail|10|videoEncoder Fail` as the last callback. An unwritable destination yields only OnStart and OnFail.